When the friends prize list's paging source has no items yet but the page details already hold entries, every entry appears twice. It shows once as a slot row built from the details, then again as a kind-1 prize row. The empty-paging case should show each detail entry only once, so the list stops showing duplicate rows before paging loads.

In FriendsLazyContent, when `suitable <= 0`, rows are built from `details?.entries?.size`. Then `PrizeListItems` in mode 0 adds `intValue3` paged rows. Finally, the mode-1 block runs whenever `entryCount > pagingItems.itemCount`. With 0 paged items and 3 entries, that gives 3 slot rows, 0 paged rows, and 3 more mode-1 rows, because 3 > 0. The mode-1 block adds the full entry count, so in the empty case it repeats exactly what the slot rows already covered. The fix is to also require `pagingItems.itemCount > 0` before adding the mode-1 rows. This leaves the slot-row path as the only source of rows while paging is empty. The `ActionLambda` list has the same pattern with `state.count()` and `prizes`, so it gets the matching guard, and the comments in both places are updated.

I am only narrowing when the mode-1 block runs. The slot-row branch stays as it is, as does the count that mode 1 adds once it does run. A test should pin down three cases. With 0 paged items and 3 entries, there are only the 3 slot rows. With a positive item count and more entries, the mode-1 block still appears. With entries not exceeding the item count, no mode-1 rows are added.